The social fragments still override getSocialTransferViewModel and setSocialTransferViewModel as Java-style accessor functions. They also call setOnBackFunc, setNavigateState and getData. Now that the shared base fragment and the transfer view model expose these as Kotlin properties, the follow container fragment should do the same: use the transfer view model as an overridable property and assign the back callback directly.

Its behaviour must not change:
- When the fragment has no context, the transfer view model is null, so callers skip their work quietly.
- An injected view model is used first.
- Without one, the activity-scoped view model is used.

Right now this fragment keeps a private nullable socialTransferViewModel field. It overrides getSocialTransferViewModel, which returns null when context is null. Otherwise it returns the stored field, or falls back to ViewModelProvider(requireActivity()). A matching setter override just writes the field. Callers in onCreate and bindEvent use getSocialTransferViewModel() with safe calls. They read the entry keyed by the class's simple name, and they observe center only when safelyVLO is non-null. newInstance hands over the back callback through setOnBackFunc. The base fragment is probably moving these accessors to Kotlin properties. If so, the function overrides no longer match anything, and the explicit setter calls read awkwardly or fail to resolve.

I'll replace the private field and both override functions with one override var socialTransferViewModel. It gets a custom getter and keeps the default setter, which writes the backing field. The getter holds the same logic as before. It returns null with no context, which guards against requireActivity throwing once the fragment is detached. It prefers the field when set, and otherwise fetches the activity-scoped instance.

I could have kept separate functions alongside a property, but that would leave two ways to reach the same state. A single property also matches how the sibling fragments are being reshaped. The getter does not cache the provider result into the field, the same as before. Each access with no injected model asks the provider again, which is fine because the provider hands back the same activity-scoped instance. Call sites switch to socialTransferViewModel?.data and socialTransferViewModel?.center with their null handling unchanged. newInstance assigns onBackFunc directly. As its comment says, the callback still lives on the instance, so it is lost on recreation.

Other fragments extending the base class need the same treatment, and whatever still calls setNavigateState or getData has to move to property syntax. I should check the base class for any remaining callers of the old accessor names. A test should cover four cases:
- An injected model is returned in preference to the activity one.
- With none injected, the activity-scoped instance is returned.
- A fragment without context yields null and does not throw.
- newInstance stores the supplied back callback on the fragment.